The ApiRequest base class and its ObjectCallback have unclear hook names. initReq and setReq are cryptic. getHeadMap does not say it returns headers. onSuccess and onFailed sound like event handlers, yet they return the code that listeners receive. Rename these to clearer names across every loader so that new loaders are easier to write and read, and keep each loader's behaviour exactly as it is.

Today LogisticsLoader overrides initReq. That method builds an MBaseReq with the service fixed to "smarthos.system.logistics.list" and passes it to setReq. doRequest calls fetchLogistics with getHeadMap(). Its ObjectCallback overrides three hooks: getObject returns body().list, onSuccess forwards 100, and onFailed forwards 101 along with msg. The names are the problem. onSuccess does not react to success; it picks the success code handed to listeners. getObject and getHeadMap are vague. The base class is probably being renamed as well, so every subclass must follow or the @Override annotations stop compiling.

I am renaming the methods rather than adding aliases. Aliases would leave two names for each hook and invite drift. The new names are initRequest, setRequest, getHeaders, getResult, getSuccessCode and onFailure. I keep onFailure as a handler-style name because it still carries msg through. The bodies do not change, so the codes 100/101 still match ApplyPayLoader. OnlinePaymentLoader, PayPreClearLoader, HospitalLoader, HelpDetailsLoader and ApplyPayLoader need the same edit, and any remaining ApiRequest subclasses still need a check. A test should confirm that each loader still returns the same field and the same success and failure codes.